In ResourceUtil, the three resource-lookup helpers (drawable, view id, layout) name their lookup parameter `str`. That says nothing about what callers should pass. The parameter should be named for what it is, the resource name, so the helpers read clearly alongside the other renames across the SDK.

Each of the three helpers, `getDrawableId`, `getViewId` and `getLayoutId`, calls `context.getResources().getIdentifier` with the string, a fixed resource type ("drawable", "id", "layout") and the context's package name. The only problem is the parameter name `str`, which hides that the value is a resource name and not an id or a path. The same naming cleanup is happening elsewhere, for example `title2` becoming `subtitle` and `str` becoming `purchaseKey`, so these helpers should match.

I am renaming the parameter to `name` in all three methods and leaving the bodies alone. Java parameter names are not part of a method's signature, so callers need no changes. I could also have folded the three near-identical methods into one helper that takes the type. I am not doing that, because it would change the public API that other code calls. Behaviour stays the same, including the 0 returned when a name is not found. A test only needs to check that each helper still resolves a known resource name and returns 0 for an unknown one.